The boolean parameter on NetworkManager's init and initWithUrl is just called "b", so callers and readers can't tell what passing true or false does. Give it a name that says it controls whether the client setup is rebuilt, without changing any behaviour.

Right now init takes a boolean named b. When it is true, init builds a LoggingInterceptor and goes on to set up the client. initWithUrl also takes a boolean b, sets BASE_URL and isDevelopment, and passes b straight to init. Nothing about the name b tells a caller what true means. From how it gates construction, it probably means "rebuild the networking setup". So I'm renaming the parameter to rebuild in both methods and updating the forwarding call in initWithUrl.

Parameter names in Java are not part of the method signature. Call sites elsewhere in the project therefore don't need to change, and overload resolution is unaffected. I'm leaving isDeve alone to keep the change narrow. Since nothing observable changes, there is no new behaviour for a test to cover beyond the project still compiling. At most, a test could check that initWithUrl with true still reaches the builder path.